The user-agent code in com.google.firebase.h is hard to read and maintain because its package, classes and methods have meaningless names like d_2, f_2, c_2, a() and b(). Give everything descriptive names so readers and callers can tell what each piece does.

Right now d_2 is a process-wide singleton. b() returns the instance, a() returns a copy of the registered set of f_2 entries, and a(String, String) adds one entry. f_2 holds a library name and version behind a() and b(). c_2 joins the injected set once in its constructor. Its a() returns that string alone when the registrar is empty, and otherwise appends a space and the registrar's entries. Every one of these names hides intent, and the overloaded a() on d_2 makes it easy to call the wrong method. The package name h says nothing either.

I want a pure rename with no behavior change. The package becomes platforminfo, d_2 becomes GlobalLibraryVersionRegistrar with getInstance, getRegisteredVersions and registerVersion, and f_2, c_2, b_2, h and e_2 get matching names. Every reference across the package has to move together, including the factory and the test. Other callers elsewhere probably need updating too. The existing test should still pin down the exact output: "fire-core/19.0 fire-android/35" with registered versions last and no trailing or doubled spaces.